The car list filter sheet's clear and reset actions do not build or behave properly. Closing the max-year list should restore the confirmed year, clearing the model should empty it, and clearing the min year should empty it, with the hints showing again.

FilterResetClickListener assigns plain strings straight to the `text` property of txtCarListFilterMaxYear, txtCarListFilterModel and txtCarListFilterMinYear. These fields are probably editable text views, whose `text` getter returns an Editable. That would make Kotlin reject assigning a String through the property. Calling `setText(...)` accepts any CharSequence and fixes this without changing the behaviour. FilterClickListener2 has the same pattern in its full reset, so I fix both places the same way rather than changing the view types. The listener also reads `fragment.maxYear`, which is private in CarListFilterFragment, so those fields have to become visible to the listeners.

The behaviour must stay the same. When the max-year list is shown, closing it writes the stored maxYear back into the text. Clearing the model leaves the brands alone. A test should check that clearing the model empties its text, empties selectedTypes and brings back the choose_model hint. It should also check that clearing the min year resets minYear to an empty string.